The DataEye analytics tests only check a single call each: one event input, one payment and one pay item. That cannot show whether several calls in a row are each logged, in order, with the right values. The tests should cover more than one call so that lost, merged or out-of-order entries are caught.

Right now `eventAnalytics` logs only "shop" through `DCUtil.logInput`. `paymentAnalytics` makes one `logPay("6", "skyPay")` call and one `logPayItem("hint", 2)` call. Each test asserts the exact list returned by `logs("DataEye")`. With only one call per kind, a wrapper that overwrote earlier entries, lost later ones or wrote them in the wrong order would still pass. I will add a second call of each kind. For events that is "gift". For payments that is `logPay("0.5", "card")` and `logPayItem("time", 1)`.

A fractional amount matters because the expected format prints "6" as "6.0". So "0.5" should come out as "0.5 RMB card", which checks that the conversion keeps the fraction. "time" with 1 should give "计费1" in the item entry. I keep the calls grouped by kind, both payments first and then both items. So the expected list pins down the exact order that calls reach the log, not just which entries appear. No production code needs to change unless these new assertions fail.